The shares trade ticket fragment renders an empty screen. Its `createComposeView` block is entirely commented out, so the Compose ticket never appears. The user cannot see the order-type row or the Buy/submit button, and cannot place a shares order from the trade route. The ticket should render again with its working pieces wired up: the order type sheet, the submit action and the sheet callbacks. Only the good-till-date picker may stay inert for now. Tests should then be able to drive the ticket by tapping what the user actually sees.

Right now `TradeFragmentShares.onCreateView` builds a compose view with nothing in it. The `TradeScreenContent` import and call are both parked behind "pending: trade-screens" comments. Because the content composable's `transactionListState` parameter was typed as `ChildFragmentRef`, and that type belongs to the not-yet-ready trade pieces, the whole call couldn't compile. That is why the fragment stayed blank. The composable side now accepts a plain `() -> Unit` for that slot. It no longer references `ChildFragmentRef` and drops the session status banner, so I can restore the call here.

I'll uncomment the import and the call, and keep the same arguments in the same order: the shares delegate, `FinishSharesAction`, `SharesCallbackOne`, `ShowTradeSheetAction`, `SharesCallbackTwo`, and the `ReloadSharesRef`/`RefreshSharesRef` bound to `showOrderTypeDialog` and `submitOrder`. Only the date picker argument changes. I'll leave the `ChildFragmentRef` line as a "pending: trade" comment and pass `{}` in its place, with a note that the GTD date picker is trade's. I could stub `ChildFragmentRef` or route `showDatePicker` through a lambda, but that would half-wire a picker whose owning code isn't ready. An explicit no-op is clearer and easy to swap back.

Edge case: with the GTD expiry selected, the date picker row does nothing when tapped. That is acceptable for now, but it needs a look once the trade work lands. `TradeScreenContent` is now `internal`, so this fragment probably needs to sit in the same module, and I should check that it compiles. The tests should stop calling `showOrderTypeDialog()`/`submitOrder()` directly. Instead they should tap the order-type row (its text is the selected expiry's `orderTypeDesc`) and the "Buy" button through semantics. That pins down that the rendered ticket really wires those actions to the preview, RDS and validation dialogs.